UploadPhotoAdapter's public setters carry the field's "m" prefix in their names (setmIsDelete, setmIsShowUploadItem, setmDeleteListener), which reads badly and breaks normal Java setter naming. Callers such as TrackExpenseFragment should use conventionally named setters with the same behaviour.

Today TrackExpenseFragment configures its UploadPhotoAdapter by calling setmIsDelete(true), setmIsShowUploadItem(false) and setmDeleteListener with an anonymous OnDeleteClickListener. The names leak the member-field prefix into the public API. The fix is a plain rename in the adapter to setIsDelete, setIsShowUploadItem and setDeleteListener, each keeping its signature and body. setIsShowUploadItem still ignores its argument, as its comment notes that false is the only value used. I keep it instead of dropping it, so this stays a rename only.

With no overloads or old-name aliases left, every caller has to move to the new names, or the build fails. In this fragment that means the three calls in setup, while the no-op item click listener and the delete callback stay as they are. Other users of the adapter probably exist and still need a look. No new test is needed beyond a clean compile and the current delete-photo behaviour staying the same.